The view-binding code across the app still wraps every `findViewById` call in an explicit cast, such as `(Button) findViewById(...)`. These casts have been redundant since the generic `findViewById` arrived. They clutter `onCreate` and the view holders and make lint and the IDE flag redundant casts everywhere. The casts should be dropped from activities, adapters and helper dialogs. How the app behaves must not change.

In `NewEditingActivityfinal.onCreate`, each field (`stickerView`, `photoImage`, `recyclerView`, the six buttons) is assigned with a cast around `findViewById`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the cast adds nothing. It also doesn't guard anything the inferred call wouldn't: a wrong view type still fails with a ClassCastException at the same assignment. I'll strip the casts but keep the same ids and targets, so the wiring and the later `setImageBitmap` and `addIcon` calls stay untouched.

The same cleanup goes through the other call sites: `MyConstant` dialogs, `FeedsActivity` (including `this.findViewById`), `MoreApplications`, `SavedActivity`, `InstallApplicationActivity` and the `DataAdapter` view holder. In `DataAdapter` I'll also drop the redundant float casts in the ratio math. Casting `bWidth` already forces float division, and `widthPx / ratio` is float because `ratio` is float, so the heights stay the same. Behaviour shouldn't change, so there's no new test to write. A compile check, plus the existing screens still inflating and binding correctly, is what confirms it.